The adapter's file download entry point still takes the old, generically named callbacks type for both its request data and its result transformer. Callers now describe downloads as image load requests, so the method should accept that request type and its transformer directly, without conversion.

Right now `downloadFile` takes a `Callbacks` object as its data and a `Callbacks.Transformer` as its callback. Inside, it reads `data.fileId` and, under `fileLock`, returns early if `downloadingFileIds` already holds that id. That way a repeat call for the same file never starts a second task. The logic itself is fine. The problem is the parameter types. I want the signature to use `ImageLoadRequest` and its nested `ImageLoadRequest.Transformer`, which probably already carry the same `fileId` and transformer shape. Changing the types is simpler than adapting one type into the other at every call site, and the synchronized check and duplicate guard stay exactly as they are.

Once both parameters move over, this file should have no other use of `Callbacks`. I still need to confirm that before I drop its import, or the build breaks. I also need to check every caller of `downloadFile` and make sure each one already passes the request type and its transformer. A test should pin down that two calls with the same `fileId` start only one download, and that a different id still starts its own.